The notification presenter and several sibling presenters and interactors pick their threads through scheduler accessors with single-letter names. A reader cannot tell which thread database work runs on or where results are delivered without trusting nearby comments. We want every one of these call sites to say plainly that database work runs on the I/O background scheduler and that results come back on the Android main thread. This makes the threading easy to review and keeps it from quietly drifting. What each method loads, saves or hands to its handlers must not change.

In NotificationPresenter, every database call follows the same pattern. saveNotification and saveShow wrap an insert in a Completable, pass it to Schedulers.c() and fire it off with no observer. The load methods (loadNotification, the show lookups by id and by showId, the product-based show fetch, loadItinerary, loadAgenda) subscribe on Schedulers.c() and observe on AndroidSchedulers.a() before handing results to their handlers. The comments call this "a background scheduler" and say results are "delivered on the main thread". Nothing in the call itself shows that, because c() and a() say nothing about which scheduler they return.

So the real problem is readability and reviewability. Threading is the one thing a reviewer must check on every Room or DAO call, and here it rests entirely on comments. Schedulers.io() and AndroidSchedulers.mainThread() state the intent directly. From the comments, I/O work in the background with delivery on the main thread is probably what c() and a() were meant to give. I still need to confirm that io() is the right pool for these DAO calls, which are blocking database reads and writes, and that it matches what the surrounding code expects.

I am keeping the scope narrow on purpose. The operator calls around the schedulers (q/j on the single-value chains, D/p on the list chains, o and z for subscription, disposables.b) also have unclear names. Renaming them touches far more surface and risks changing which reactive type each DAO method returns. Swapping only the scheduler arguments keeps each chain's shape and its handler wiring exactly as they are. I am also not adding an observeOn to the fire-and-forget saves or putting them into disposables. They stay background-only with no result reporting, and changing that would be a separate behavioural decision.

The same swap is needed wherever this pattern appears. That includes ShowEventsListPresenter, ShowCountPresenter, HomeSavingsPresenter, the Kotlin interactors (ContentDetailInteractor, LearnCategoriesInteractor, GetLoTierInfoInteractor) and the interactors that use fully qualified package paths, such as SearchHistoryInteractor and FeaturedCategoriesInteractor. In those last ones I will spell out io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in full rather than add imports, so each edit stays local. SearchHistoryInteractor also declares its composite disposable through an unclear type, so I will name that type explicitly while I am there. A few call sites elsewhere probably follow the same pattern and still need a look.

For tests, the point to pin down is where the handlers run. With the RxJava I/O scheduler and the RxAndroid main-thread scheduler overridden through the plugin hooks (a trampoline or test scheduler), each load method should still reach its success handler and its error handler with the DAO's emission. Examples are handleNotification and handleNotificationError, handleShows, and handleAgenda, whose errors go to Logger2. saveNotification and saveShow should still invoke the insert. A test that installs a main-thread override should also show that results are observed on that scheduler and not on the I/O one.